In the library's welcome help, the lower arrow is supposed to point at the plus button, but it stops short of it. The help also does not keep clear of the top bar. The arrow should end exactly at the plus toggle so the hint visibly refers to the right control. A test should guard this.

Today WelcomeHelpLayout pads the help layout's bottom by how much the bottom bar and plusButton cover, measured from plusButton.top. EmptyStateListener sizes its arrow margin the same way. But the plusButton view also holds its hidden actions above the visible toggle, so its top sits higher than the toggle itself. The arrow therefore ends above the button. I'll add a plusButtonTop() helper that adds the button_plus_toggle's own top to plusButton.top, and use it in both places.

The top padding also needs the app bar's bottom. Since this runs during layout, calling setPadding there could lose its layout request, so I'll post it. That means the test has to poll. In LibraryFragmentTest I'll find arrow_bottom in the help binding and the toggle in plusButton. Then I'll use idleUntil until the arrow's window y plus its height equals the toggle's window y.